The GUI tests for the production screen, and the hotel, tyre-sheet and reservation tests alongside it, insert fixed fixture data: store, stock and product labels ending in "H12", and product codes 91201 and 91202. They only pass against a fresh database. When a run finds rows left by an earlier run, lookups by label or code can match several rows, combo selection can pick the wrong entry, and the count and value checks go wrong. Each run should create data that cannot clash with earlier runs, so the tests can be repeated against the same database.

Right now `enterConsumeSaveReopenAndDelete` inserts a store called 'Laborator H12', a stock called 'Faina H12', and two products, 'Paine H12' with cod 91201 and 'Apa H12' with cod 91202. The rest of the test finds these rows again by those literals. `value("select id from magazii where label = 'Laborator H12'")` gives the store id. `choose` picks combo entries by label. The final checks query `productii_items where cod_produs = 91201`. All of this assumes exactly one row carries each label and code.

The screen saves and deletes through the real connection pool, so the fixture rows stay behind after the test ends. The test database probably lives on between runs. On a second run there are two 'Laborator H12' stores, `value` may return the old one, and `choose` may select an older entry with the same text. Leftover rows with cod 91201 can break the "8" and "0" assertions. Duplicate codes might even fail at insert time if the column is unique. The sibling tests have the same problem with their own "H12" labels and with the logins 'rec_h12' and 'rec2_h12'.

I could try to clean up or roll back after each test. But the panels commit on their own, and a fresh database per run costs more and is harder to set up. A simpler fix is to make every identifier unique per run. I'll give each test class a `static final int N` picked at random between 10000 and 89999, and append it to every label. The product codes become N followed by "01" and "02", so the numbers stay numeric and differ between the two products. I'll use a random value rather than a counter, because a counter would restart at the same value in each JVM run. The odds of two runs picking the same N are low enough for a test fixture.

Every place that refers to a fixture value has to change together. That covers the insert script, the recipe join on cod and stock label, the store lookup, the three `choose` calls and both `cod_produs` queries. If any one of them still uses the old literal, it will quietly match nothing, or match the stale row. The store id now comes from a unique label, so the queries keyed on `id_magazie = store`, including the `endsWith("08:30:00")` check and the final `count(*)`, only see this run's data.

The other test classes get the same treatment: locations, table names, categories, subcategories, products, promotions, tyre models, payment types, users and logins. One thing to check is column width. A value like casa_marcat, which becomes 'H12 ' plus five digits, may be near its limit. The seven-digit codes also need to fit in the cod column, which they probably do if it is an integer.

The tests should still check the same behaviour. Adding a product without a recipe must give "Nu puteti prepara decat produse cu reteta". The recipe product must add one row valued at `MoneyFormat.format(8)`. Saving must keep the value "8" and the 08:30 time, and deleting must leave zero productii and items. On top of that, the test should pass when run twice in a row against the same database.